When the TLS handshake or the hostname check fails in the SNI socket factory's createSocket, the freshly created SSL socket is never closed. Each failed connection leaks an open socket. A failure should release the socket and still report the original error to the caller.

Today createSocket builds the SSLSocket and sets SNI via setHostname. It then reads ssl.session, which starts the handshake if needed, and passes that session to the default hostname verifier. If verify returns false it throws SSLPeerUnverifiedException. Reading the session can also fail on its own during the handshake. In either case the exception leaves the method while ssl is still open, and nothing else holds a reference to close it. The caller only ever gets a socket back on success, so it cannot clean up.

I'll wrap the session read and the verification in a try block. The catch closes ssl and rethrows the same exception, so callers still see the exact failure type and message. I'm catching Exception rather than only SSLPeerUnverifiedException because the handshake may throw other IOExceptions or runtime errors that leak the socket just the same. A try/finally would be wrong here, since the socket must stay open on success. The success path, including the log call and return, stays as it is. A test should force a hostname mismatch and check that the socket is closed and the SSLPeerUnverifiedException still reaches the caller.